History tests borrow a row-lookup helper from the coupon-code test class, and dialog tests wait for a dialog and then fetch it through Robolectric's shadow in a separate step. Shared UI test helpers should be available to every test without reaching into unrelated test classes.

Right now `pagesThroughRedeemedVouchersAtTheFooter` in HistoryActivityTest calls `CouponCodeActivityTest.row(list(), n)` three times. That ties the history test to another test class just to get a RecyclerView row, even though both classes extend AppTest. I want `row` to be inherited, so the test can call `row(list(), 0)` directly. That probably means moving the helper into AppTest. This is cleaner than leaving a static on CouponCodeActivityTest, which would keep one test class depending on another. I'll check that CouponCodeActivityTest and any other callers use the inherited version afterwards.

In the same pass I'm tidying the dialog helper. ManualRedeemActivityTest calls `awaitDialog()` and then casts `ShadowDialog.getLatestDialog()` to MaterialDialog. Having `awaitDialog()` return the MaterialDialog removes that cast and the extra imports. The assertions stay the same: the rows still show PIZZA-3007 at index 0 and PIZZA-3006 at index 6 once the footer loads a seventh item, and the dialog text is still "Connection Exception".